Rules that use UNIQUESWEDISHID do not get the map file named in their parameters loaded, so the function starts with no known mappings. The second run path, which reads rules for a single file and backs it up before masking, also gives every rule an empty seed list. Rules there that draw from a list of values (RANDLOV, SEQLOV, SHUFFLE, HASHLOV and their variants) have nothing to draw from. Both paths should load seed data the same way, including the UNIQUESWEDISHID map file, so results are consistent wherever masking runs.

In the main rule-reading loop, a rule's seed list is loaded through genfunctions.loadSeedData(map.parm1, map.parm2, flag), but only when the function is one of RANDLOV, SEQLOV, SHUFFLE, HASHLOV, RANDLOV1, HASHLOV1, RANDLOV2 or SEQLOV1. The flag is true only for RANDLOV1 and HASHLOV1. The other path, the loop that builds colmaps before calling backupMasked(file), skips this entirely. It hands every map a fresh empty HashMap. So LOV functions behave differently depending on which path runs, and UNIQUESWEDISHID never sees its map file on either path.

I'm moving the check into one static helper that both loops call, and adding UNIQUESWEDISHID to the list. That way the function list and the flag logic live in one place and the two paths cannot drift apart again. I uppercase with Locale.ENGLISH once and compare with equals. This keeps the old case-insensitive behaviour and avoids surprises in a Turkish locale. Changing xfilename from null to an empty string probably guards length or emptiness checks elsewhere, so I'll check those call sites.

One consequence needs a look. In the second loop, rules whose function is not in the list no longer get an empty HashMap. They keep whatever default columnMap.seedlist has, possibly null. I'll check that nothing dereferences seedlist for other functions. I'll also check that the UNIQUESWEDISHID implementation reads its existing mappings from map.seedlist in the format loadSeedData produces. Tests should show that a UNIQUESWEDISHID rule and a RANDLOV rule get a populated seed list from their files on both paths. They should also show that RANDLOV1 still passes the true flag.